Several activities that take or pick photos hard-code the request codes 5001, 5002 and 5003 in onActivityResult. They also pass the gesture values 1, 2, 3 to the uCrop options. A reader cannot tell what these numbers mean without checking RxPhotoTool or uCrop, and the codes can silently drift from what those libraries send. In one place a comment was the only thing explaining them. The switch cases and gesture settings should name what they handle, so that the photo and crop flows read clearly and stay in sync with the libraries.

In this activity, onActivityResult switches on raw integers. The 5001 case crops from RxPhotoTool.imageUriFromCamera. The 5002 case, marked only by a Chinese "选择图片" comment, crops the URI from data.getData(). The 5003 case decodes the file behind RxPhotoTool.cropImageUri and scales it to 100 by 100. In startCrop, setAllowedGestures gets 1, 2, 3 with no hint of which gesture each number allows per tab. The requests are issued through RxPhotoTool, so the codes really belong to that library. Repeating the literals here couples us to its internal values without saying so.

My plan is to replace each literal with the library's own constant, not to define local constants in a shared base class. Those are RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE for the request codes, and UCropActivity.SCALE, ROTATE and ALL for the gestures. Local copies would document the numbers but could still drift, while the library constants are exactly what the caller receives. That needs an import of com.yalantis.ucrop.UCropActivity. The constants must be compile-time values for use in switch cases, which is probably true of RxPhotoTool's static finals, but I should confirm it. I also need to confirm that they equal 5001, 5002 and 5003, and that SCALE, ROTATE and ALL equal 1, 2 and 3, so behaviour does not change.

The same pattern appears in BrowseActivity and PayForAdActivity. PayForAdActivity's comment explaining 5001 and 5002 becomes redundant and can go. Other callers probably need the same sweep. Tests have little to pin down beyond this: each named request code should still reach its branch, and the crop options should still allow the same gestures as before.